The ABL response models live in two places: the rubik `abl.model` package and the `nswapps.ablmodel` package. Consumers such as the vertical-video repository, the Dagger factories and the mappers should all use one shared model set under the chrysalis package, so there is a single source of truth.

Right now `AblVerticalVideoRepository` imports `ContentResponse` from `uk.co.quarator.rubik.abl.model`. It narrows the response items with a fully qualified `filterIsInstance<uk.co.quarator.rubik.abl.model.VideoPortraitStory>()` and then maps them with `toEntity()`. Items of other types are dropped, so the list can be empty even when the response has items. The consolidated models, including `VideoPortraitStory` and `VideoPackage`, now sit in `uk.co.quarator.chrysalis.abl.model`. If the repository keeps pointing at the old package, its types won't match what the fetch use case and factories produce, and the filter would silently match nothing.

I'll switch the import and the qualified type argument to the chrysalis package. I'm keeping the fully qualified name, not an alias, because the simple name clashes with `uk.co.quarator.rubik.content.VideoPortraitStory` in the same file. The same package swap has to happen across the Java Dagger factories, the mappers, the use-case interfaces and the module wiring. The `toEntity` mapper being imported must also accept the chrysalis `VideoPortraitStory`, and that needs a check. A test should feed a mixed `ContentResponse` and assert that only portrait stories come through, mapped in order.